The love-list row binding does not compile against the app's current music player model and binding adapters. Its imports point at packages that do not hold those classes, and it reads a cover field that MusicItem does not have. The row needs to build and again show each song's cover, title and artist.

ItemLoveBindingImpl imports ViewBindingAdapters from `adapter`, MusicItem from `player` and ImageBindingAdapter from `animation`. It reads the cover as `beanMMusicItem.coverUrl`. The other item bindings touched in the same change all import `bindingadapter.ViewBindingAdapters` and `snow.player.audio.MusicItem`, and those that use ImageBindingAdapter import `bindingadapter.ImageBindingAdapter`. They read the artwork through `imageUrl`, and `artist` and `title` are already in use. So MusicItem probably comes from the snow player library, and the adapters probably live in a single `bindingadapter` package. I fix the three imports and read `imageUrl` for the cover. The null check on the music item stays, so a recycled row with no item still has its cover, title and artist cleared to null.

Other bindings in the same set also call adapter methods by names that no longer exist, such as `setSelectedState`, `rotate`, `setupImage` and `viewOnClick`. This file probably needs the same renames, and I still need to check that in the rest of it. A build test should confirm that this class compiles. A binding test with a bean should confirm that the cover loads from `imageUrl` and that a null item clears the row.